IorRewriter no longer works with the current JacORB library. CDRInputStream no longer takes an ORB argument, and IIOPProfile's address handling has changed. IOR rewriting therefore does not compile. It must still decode a stringified IOR and move its IIOP profiles to a new host while keeping the port.

Today rewriteIor turns the hex IOR string into bytes and builds a CDRInputStream with a null ORB plus the byte array. It then reads the IOR with IORHelper. For each TAG_INTERNET_IOP profile it calls patchPrimaryAddress with a host string and a port taken from p.getAddress().getPort(). In the JacORB version we now build against, the stream constructor takes just the byte array. getAddress also seems to return a more general address type, and patchPrimaryAddress takes an IIOPAddress object. So I switch to the byte-array constructor. I cast getAddress to IIOPAddress to read the port, then build a new IIOPAddress from the new host and that port. Keeping the old port is the point: only the host should move. The CtcIorMutator in this change does the same thing for incoming references.

A test should stringify a real reference from a running ORB and rewrite it to another host. It should then check four things: the string changed, the first profile's IP is the new host, its port is unchanged, and the ORB can still turn the moved string back into an object. Other callers of the old two-argument constructor or the host-and-port patch method probably need the same fix and still need a look.